A calendar write operation reports the wrong outcome. The delete path decides success from the event operation's count, not from the property delete. The insert path takes its id from the first batch result's URI, not from the inserted row. Each result should come from the operation it describes, so callers see the correct success flag and id.

Both branches of CalendarWriteLambda read the batch outcome with ArrayUtils.first, so they always take result zero of the ContentProviderResult array. In the delete branch, result zero belongs to the event operation. Its count tells nothing about whether the property row was removed. In the insert branch, result zero is also not the insert, so parsing lastPathSegment of its URI yields the wrong id or none. The fix is to index the intended slot directly: position 1 for the property delete's count, and position 2 for the insert's URI. The null-count-as-zero handling and the lastPathSegment parsing stay as they are.

The indices only make sense if the batches are built in that order. I still need to check where the operation lists are assembled. If a batch can be shorter, these reads would throw. The comments should name the operation each index belongs to. A test should build each batch, feed a result array whose slots differ, and check that the delete returns true only for a count above zero in slot 1 and that the insert returns the id from slot 2's URI.